The upload view model reaches its parent's loading and error LiveData through getter calls such as get_loading() and get_errorLiveData(). It also declares an empty companion object that does nothing. This reads like Java written in Kotlin and is inconsistent with idiomatic Kotlin property access. We want the class to read the shared loading and error state as plain properties of the base view model and to drop the dead companion. Fetching and clearing upload records must keep exactly the same loading and error behaviour.

Today UploadViewModel starts both getUploadRecord and clearUploadRecord by calling get_loading().setValue(true). When the parsed response is null, each one sets loading back to false, builds a BaseErrorData from the code and raw result, posts it through get_errorLiveData().postValue, and shows a toast for the code. On success it clears loading and goes on to handle the data. The get_ prefix probably means BaseViewModel exposes these fields only through explicit getter functions, or that Kotlin is reading Java-style accessors. There is also an empty `companion object` that holds nothing.

I'll make the base class expose `_loading` and `_errorLiveData` as properties that subclasses can reach. Then this file can use `_loading.value`, `_loading.setValue(true)` and `_errorLiveData.postValue(error)` directly. I prefer that to keeping wrapper getters, because the getters add nothing. Property syntax is the normal Kotlin way, and the other view models probably use the same pattern. The empty companion can go with no effect. I'll keep setValue for loading and postValue for errors, as today, so threading behaviour does not change. The launch body runs on viewModelScope's main dispatcher, so setValue stays valid.

Other subclasses of BaseViewModel that call get_loading() or get_errorLiveData() need the same edit. That holds only if the getters are removed or renamed in the base class, so I need to check every caller. A test should confirm that each call sets loading to true on entry. On a null response, loading must go back to false and exactly one BaseErrorData must be posted with the response code. On success, loading must go to false and no error must be posted.